The generated Apollo adapters, PickupAdapter among them, depend on the app's own JsonNames utility just to build their fixed lists of response field names. They should use plain Kotlin instead, so they stand alone and no longer tie generated code to an app helper.

Right now PickupAdapter builds responseNames by passing arrayOf("latitude", "name", "longitude") to JsonNames.listOfAll. The doc comment warns that each index is a branch number in fromJson, so whatever builds the list must keep the exact order and must not add, drop or rename anything. I still need to look at JsonNames.listOfAll to confirm it is a plain conversion, with no de-duplication, sorting or case change. If it did any of those, swapping it out would shift the mapping from index to branch.

I'll use listOf(*arrayOf(...)), which keeps the existing array literal untouched and spreads it in order. That beats rewriting the names as bare arguments, where a reorder could slip in. I'll also remove the JsonNames import. The other adapters need the same treatment, and the single-name ones that call listOfOne can just use listOf. A test should check that responseNames equals exactly latitude, name, longitude in that order, and that a sample Pickup object parses back into the right fields.